When a user id is recorded as a new friend or a pushed newer friend, it is wrongly skipped if its digits happen to appear inside another id already in the stored comma-separated list. An id should be skipped only when that exact id is already present.

ContactManager keeps the new-friend ids and the newer-push-friend ids as comma-separated strings in preferences, under "contact_new_friend" and "newer_push_friend". Before appending, it checks userids.contains(userid). That is a substring test. So if "1234" is stored, a later "123" or "23" counts as already there and is never added. The new-friend path still also skips the account's own id and existing friends, and the push path still skips the own id.

I want exact token matching while keeping the same storage format. I'll wrap both the stored string and the candidate in commas and look for ",userid,". That way the first and last entries match too, and partial matches don't. Splitting into a list would work as well, but it is more code for the same result, and the appending code can stay as it is. An empty stored string becomes ",,", which never contains ",id," for a non-empty id. A test should store "1234", then add "123" and "234" and expect both to be added, and adding "1234" again should still be rejected.